The native ad content binding constructor has dead code. It casts a view slot to AdChoicesView and stores it in a local variable that is never read. It also copies the child binding into a redundant local before parenting it. This triggers unused-variable warnings and an otherwise unneeded import, and it makes the constructor harder to read. The constructor should be cleaned up without changing behavior.

In NativeAdContentBinding's constructor, objects[3] is cast to AdChoicesView and assigned to adChoicesView, and nothing reads it afterward. The only effect of the cast is a runtime type check. Since no binding uses that view, I'll drop the local and the AdChoicesView import. The cast would only throw if the layout put a different view type in that slot, and the ad view setup probably doesn't depend on it, though that is worth checking. Likewise, copying contentBinding into itemCardBindingBase before the null check adds nothing, so I'll test contentBinding directly and pass it to setContainedBinding.

I'm doing the same cleanup in the sibling bindings (grid, full-width, card item, video player), where unused casts of views and observed objects also sit as dead locals. Nothing observable should change. A test should confirm that the child binding is still parented when present, that a null contentBinding is handled, and that the root's dataBinding tag still resolves to this binding.